The callback handling in GeocodeTask's onPreExecute and onPostExecute is noisy and inconsistent. Local copies shadow the field, the success path mixes the local and the field, and there is a redundant error check. It should read simply and consistently, with callback behaviour unchanged.

Right now onPreExecute and both branches of onPostExecute copy this.callback into a local variable named callback, which shadows the field. The success branch then checks and calls onComplete on the local but calls onSuccess through this.callback, so one callback invocation goes through two different references. The else branch also checks error != null, but it can only be reached when address is null and error is non-null, so that check is always true. I want to use the field directly everywhere and drop the redundant condition. The result is the same: onStart before execution, onComplete then onSuccess on success, including a null address when nothing was found, and onError otherwise. Each path still does nothing when no callback is set.

The local copies would only matter if something replaced or cleared the callback field while a callback was running. Whether anything does that, for example cancellation during onComplete, still needs a look before I rely on the field. Tests should pin down the call order onComplete then onSuccess, the success call with a null address, onError receiving the error, and no crash when callback is null.